Visibility calls in the conversation select-all listener, and in other UI listeners, use bare numbers like 8 and 0 instead of the named View constants. Readers can't see at a glance what is hidden or shown. Make it readable without changing behavior.

Right now ConversationSelectAllClickListener hides the delete button with setVisibility(8) when the selection is cleared. In the other branch it shows the button with setVisibility(0) before it marks every conversation as selected. Those integers are exactly View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only removes the need for the readers' comments that other listeners carry, such as the "8 is View.GONE" notes. I'm not adding a helper or an extension for show/hide. A plain constant swap keeps each call site recognisable and avoids spreading new API across many files.

This class already implements View.OnClickListener, so View should already be imported here. Other listeners that only import widget classes need an android.view.View import, and their now-redundant comments should be trimmed. Any getVisibility() == 0 comparisons should use the constant too. No behavior changes, so existing tests should still pass unchanged. At most, a test could check that the delete button is GONE after deselect-all and VISIBLE after select-all.